`isSpecialAccount` never flags full-length account numbers. It compares everything from the 14th character onward to a single digit, so only 14-character inputs can match, and inputs shorter than 13 characters throw. It should check just the 14th character and return false for short inputs without throwing.

Today, for a non-empty number, `isSpecialAccount` pairs a five-digit prefix (40501, 40601, 40701, 40503, 40603) with a check of `accNo.substring(13)` against a one-character string. That check passes only when the string is exactly 14 characters long and ends in the wanted digit. Any longer number, such as a normal account number, always gives false. A string shorter than 13 characters makes `substring` throw instead of returning false. What is actually meant is a check of the single character at index 13.

I plan to use `startsWith(digit, 13)`. It tests only that position and simply returns false when the offset runs past the end, so I don't need a separate length guard. Using `charAt(13)` would work too, but it needs an explicit bounds check before each call. The null and empty guard and the prefix pairings stay as they are.

Tests should cover several cases. A long number with each valid prefix and the right digit at index 13 gives true. The wrong digit at that position gives false. 40601 accepts both 1 and 3. Strings shorter than 14 characters return false without throwing, and null and empty still return false.